The schedule auto-payment view model no longer matches its screen state, its navigation intent or the amount field status it updates. It still writes old property names such as navIntent, isError, errorMessage, isLoaded, bottomSheetType and sourceAccount. It also passes regularity and operation to the success-page intent. Because the names no longer line up, the module does not build, and the screen cannot show errors, dialogs, bottom sheets or the success page. The view model should use the current names while keeping exactly the same screen behaviour, so that it is consistent with the other payment screens.

The view model builds every UI update by copying `_screenState.value` with named arguments. Several of those names no longer match the state class. The clearest sign is in the amount-status collector at the bottom. It already reads `_screenState.value.defaultMethodId`, and the other handlers already write `loaderState`. Yet the load handler still writes `sourceAccount`, and elsewhere the code writes `navIntent`, `isError`/`errorMessage`, `isLoaded`, `paymentDate`, `amount`, `isDialogOpen`, `bottomSheetType`, `isTimePickerVisible`, `isRegularityVisible` and `isNextEnabled`. The `NavigateToSuccessPage` calls pass `regularity` and `operation`. The `amountFieldStatus` copies pass `errorMessage`. In each case the target now uses a different name.

The fix is a mapping of each old name to its current counterpart, with no change in meaning. The mappings are: navIntent to `navigation`; isError/errorMessage on the screen state to `showErrorAlert`/`alertMessage`; amount to `amountField`; sourceAccount to `defaultMethodId`; isLoaded to `updateDate`; paymentDate to `defaultDate`; isDialogOpen to `openDialog`; bottomSheetType to `showBottomSheetType`; the two visibility flags to `timeInputHasFocus` and `regularityInputHasFocus`; and isNextEnabled to `openNextScreenEnabled`. On the intent, regularity becomes `desc` and operation becomes `action`, and the "edit" and "delete" values stay the same. On the field status, errorMessage becomes `error`, while `isError` stays as it is there.

I could put the old names back into the state class as aliases instead. I won't. The sibling screens, such as add-to-favourite, deposit status and the reschedule content, are moving to the same vocabulary (`loaderState`, `showErrorAlert`, `alertMessage`, `navigation`, `amountField`). Keeping two names for one field would invite the two halves of a screen to read and write different properties.

Some mappings need care because getting them wrong changes behaviour while the code still compiles. The loaded source account has to go into `defaultMethodId`. The next-button check is `!it.isError && it.touched && (accountId not empty || defaultMethodId != null)`, so if that field stays unset, an edit flow with no newly picked method never enables "next". `updateDate` must keep the old flag's polarity: true after the auto-payment loads, and false after either calendar intent. DismissAlert must clear both `showErrorAlert` and `alertMessage`, so a later error never shows stale text. The bottom-sheet handlers must keep their pairing. TIMEPICKER sets only the time focus flag, REGULARITY sets only the regularity flag, and the default case and CloseBottomSheet reset both flags along with the sheet type. The selection handlers reset only `showBottomSheetType`.

Beyond this file, the UI code that reads this state probably needs the same renames, and whatever consumes `NavigateToSuccessPage` has to read `desc` and `action`. That still needs a look across the module, along with any existing tests that build this state by name. The comment next to the date-change handler still mentions isLoaded and probably deserves a second glance, though it does not affect behaviour.

Tests should drive the view model through its intents and assert on the state fields themselves. A successful save should produce `navigation` carrying the amount, currency, `desc` and name with SUCCESS status. A successful edit should carry `action = "edit"`, and a delete should carry "delete". A failure should set `showErrorAlert` with the message, or an empty string when there is none, and DismissAlert should clear both fields. Loading should fill `amountField`, `defaultMethodId`, `defaultDate` and `updateDate = true`, and a later date change should set `updateDate` back to false. Each bottom-sheet intent should leave the expected flag combination. Finally, after the debounce, `openNextScreenEnabled` should become true for a valid, touched amount with only a loaded default method.